The help screen that walks users through the browser pages before language selection reports its lifecycle events to analytics through a method called `a`. That name is unclear and does not match the event-logging call that the analytics library documents. The rest of the app is moving to the library's readable method names, and this screen should do the same. The event names and their empty payloads must stay exactly as they are, so existing analytics dashboards keep receiving the same `VD_BrowserHelpActivity_*` events from create, back-press, start, resume, pause, stop and destroy.

`PreHelp_Actiivty` logs an analytics event at seven points: in `onCreate` right after it finds the `text_button` label, in `onBackPressed` after it starts `Reminder_LanguageSelectActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and in `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each after the matching super call. Every call goes through the static `Reminder_MyApplicatioviden.analytics` and passes a `VD_BrowserHelpActivity_...` name with a fresh empty `Bundle`. The method it calls is `a(String, Bundle)`. That name says nothing, and it is not the method the analytics library names for logging events.

The application class and `Reminder_MainActivity` are moving to the readable API at the same time. OneSignal now uses `initWithContext` and `setAppId`, FirebaseMessaging uses `setAutoInitEnabled` and `getToken`, and the Play Core update flow uses `AppUpdateManagerFactory`, `getAppUpdateInfo` and `startUpdateFlowForResult`. `Reminder_MainActivity` already switches its own analytics call to `logEvent`. If this activity keeps calling `a`, it will probably stop compiling once the analytics field resolves to the real library type, and even if it still compiles it stays inconsistent with the rest of the app. So I am changing each call to `logEvent` with the same arguments. I considered adding a small wrapper helper on the application class, but that would change more than the rename calls for. A straight one-to-one replacement keeps the event names and timing unchanged, and that is what dashboards depend on.

Nothing else in the activity changes. The paging logic, dot indicators, the back navigation and where each call sits relative to `super` all stay as they are. I am not changing how `analytics` is initialised. The method name is the only thing that changes. Other activities that still call `analytics.a(...)` need a look so the project builds against one API. The type of the `analytics` field in `Reminder_MyApplicatioviden` also needs checking, to confirm it exposes `logEvent(String, Bundle)`.

A test should pin down that each lifecycle callback and the back press log exactly one event, and that each event carries the same name string as before. Checking the `onCreate` and `onBackPressed` names alone is not enough to catch a typo in the strings. The test should also confirm that the bundle passed with each event is empty.